The bridge helpers in this file still take a TouchContext parameter, and subscribe still takes a TouchEvent. The interface that dispatches bridge calls now passes a ScriptContext and a Scope instead, and closures and timers now use those types too. These helpers therefore no longer match what callers hand them, and the package stops fitting together. The helpers should accept the context and scope types the rest of the bridge uses. Their behaviour should stay exactly as it is today.

Most functions in BridgeFunctions take a TouchContext and read from it. getToken and getSessionId use context.getUnit(). getActivity, getDeviceInfo and getTimeMillis use context.getSession(). getContext and getState return context.getContext() or its unit. sendMessage calls context.dispatch. subscribe takes a TouchEvent and looks up an Action with context.getAction(topic). Meanwhile Invocable.invoke now hands over a ScriptContext and a Scope. CxClosure4 stores a Scope and a ScriptContext and passes them to handler.run. So the signatures here are stale.

The fix is to retype the parameters: ScriptContext in place of TouchContext everywhere, and Scope in place of TouchEvent in subscribe. I keep the method bodies untouched. That assumes ScriptContext offers getUnit, getSession, getContext, dispatch and getAction with the same meaning. I still need to check that, because TimerFunctions also needed its calls changed (remove became cancel, stop became clear). I could keep overloads for TouchContext, but callers now only produce ScriptContext, so those would be dead code. A straight rename is simpler.

The rest of subscribe, below the null check on action, probably builds a CxClosure4 from the event and context. CxClosure4's constructor now wants a Scope and a ScriptContext, so the retyped parameters should line up with it. I also need to find any other caller in the package that still passes TouchContext or TouchEvent into these helpers. A test should call each getter and sendMessage through a ScriptContext and check the same values and dispatch as before. It should also check that subscribe still behaves as before when no Action is registered for the topic.